In the ANC list, rows whose anc_checkup value is empty can show another woman's checkup number and last-visit date. This happens because recycled list rows keep their old text. Health workers could misread who has had which visit. Rows with no anc_checkup value should show nothing in those two fields.

In LazyCursorAdapterAnc the bind step always fills dob and tvCaseNO from the cursor. The sl and tvRegDate views, though, are only written inside the branch where c.getString(anc_check) is non-null. In that branch sl gets the checkup value. tvRegDate gets the matching ancN_date for "1" through "7", and otherwise the lb_lc_nvy string. The comment above the branch already admits that the null case writes nothing. Because the adapter reuses row views, a null row inherits whatever the previous occupant of that view displayed.

The simplest fix is an else branch that sets both views to an empty string. That matches the existing pattern of explicitly writing every field on each bind. I considered reusing lb_lc_nvy for the null case. I choose blank instead, since "no value" differs from an unrecognised checkup number, and the comment should now say the fields are cleared. A test should bind a row with a checkup value, then rebind the same view to a row with null anc_checkup, and assert that both sl and tvRegDate are empty.